When a partition's insert batch fails partway, for example on a duplicate id, the rows inserted before the failure stay in the orders table even though the task fails. A failed partition should leave nothing behind, so a retry or rerun starts clean.

Today the processor opens a connection, fetches a key per row with `fetchNextSequenceKey`, batches the inserts and calls `connection.commit()`. Because auto-commit is probably still on, `executeBatch` already makes each insert permanent as it goes. The catch block only logs and rethrows. So the task fails, but any earlier rows, like apple with id 1, stay stored. I turn auto-commit off right after getting the connection, so the keys and the batch commit as one unit. On any exception I roll back when a connection exists, then rethrow. While here, `fetchNextSequenceKey` never closes its `Statement`, and a failing query leaks it. I wrap it in try/finally.

The test pins the behaviour down. It pre-seeds orders with kiwi at id 2 so the batch collides on a duplicate. It expects `collectAsList` to throw, then checks the table still holds exactly one row, the pre-seeded one.